When a video call opens, the test only checks that the video fragment appears and that video media is enabled. Nothing checks that the hang-up and switch-camera controls are visible over the video with their text labels. If they end up hidden, users cannot end the call or change camera, so the test should catch this.

Today the video call test waits up to 5000 ms for `main.getCurrentFragment()` to become a `VideoCallFragment`, then asserts that `CallsSupport.engineCall()` has `eMSME_MEDIA_VIDEO` enabled. That proves the call is in video mode, but not that the user can act on it. The hang-up and switch-camera controls could sit behind the video surface, be laid out off screen, or lose their text, and the test would still pass. I want to add checks for what is actually on screen, right after the media check.

I take the fragment's root view once, then loop over `R.string.hang_up` and `R.string.calls_switch_camera`. I look up the label text with `MainSupport.shown`, which probably finds a matching TextView in the view tree. I then require `getGlobalVisibleRect` to return true, so the label must really be on screen and not just present in the tree. Because controls may animate in or lay out late, each check goes inside `StandIn.waitFor` with the same 5000 ms limit. Using the label string as the assertion message shows which control failed.